The channel settings screen misbehaves when the channel is deleted somewhere else. It notices that the channel has left the list, but then it only steps back, to a conversation that no longer exists. In that case it should go home, the same way a delete made from this screen does.

The settings form body also needs to move into its own piece that takes its state from the screen, like the create and search channel screens. The interrupt-delay choices and their labels need to be reachable from other UI files in the module.

Right now `ChannelSettingsScreen` watches the channel list through a `LaunchedEffect` keyed on `channel == null`. When the channel is missing, it calls `onBack()`. The editable fields are `by`-delegated locals held with `rememberSaveable`, and the status texts and delete confirmation are plain `remember` state. A local `save` function clears both status texts, calls `container.channels.update`, and maps `INVALID` to the profile-specific message. Every other failure code goes through `channelErrorText`. The fields, the save button, the status texts and the delete section are all written inline inside `FormScreen`.

The missing-channel path is wrong. If another client deletes the channel, `onBack` returns the user to that channel's conversation, which is gone too. A successful delete from our own dialog already calls `onDeleted`, which goes home. The effect should call `onDeleted` as well, so both ways of losing the channel end in the same place. I'll extend the comment above the effect to say why it goes home rather than back.

The form body is moving into a separate builder that receives the state holders and returns the composable lambda that `FormScreen` invokes, following the pattern `SearchChannelScreen` uses. `by` delegates can't be handed to another function as writable state, so the locals become `MutableState` values. `update` is then built from `name.value` and the other fields, and the delete dialog writes through `confirmDelete.value` and `error.value`. The `save` logic moves with the form, so it no longer lives here. I'm adding a `password` holder with plain `remember` rather than `rememberSaveable`, so it stays out of saved instance state. That matches `privatePassword` on the search screen and the password field on the create screen. What the builder does with the password, and whether the delete section still asks for the channel name, is settled where that builder lives. The delete dialog stays in this file and keeps calling `onDeleted` on success. I could have kept everything inline, but then this screen would be the odd one out next to the create and search screens.

The user and moderator interrupt-choice lists and `interruptLabel` go from private to internal. Member-action UI outside this file is probably going to use them, and making the same visibility change to `AddContactCard` elsewhere fits that. Their values and the label logic stay as they are.

Two edge cases. First, the effect is keyed on whether the channel is missing, so it also fires on first composition if the id is already absent. Going home is the better answer there too. Second, a successful delete now may trigger `onDeleted` twice: once from the dialog's coroutine and once from the effect when the list drops the channel. That depends on whether the screen has left composition by the time the list updates. I still need to check that the navigation handles a repeated home request harmlessly. `rememberSaveable` still takes the channel values only once, so edits in progress are not overwritten by later list updates.

A test should remove the channel from the repository's list while the screen is open and assert that `onDeleted` runs and `onBack` does not. It should check that the `ChannelUpdate` carries only trimmed, changed fields and nulls for unchanged ones. It should check that a failed delete puts the mapped error text on screen. It should also check that typed field values survive recreation while the password does not.